The app's navigation interface still uses names from a social-sharing contract. Menu entries call `start`, `stop`, `pause`, `reset`, `publish` and `showMessage`, but these actually open coupons, contact, credits, the SSO screen, web contents and channel feeds. Anyone reading the left menu, feed actions or bottom bar has to look up each body to learn what a tap does. The navigation methods should be named for the screens they open, and every caller should read accordingly.

Today LeftMenuPresenter dispatches on a menu key and calls the navigator through the ShareCallbacks interface. The method names don't match the keys. "sso" calls `reset()`, "home" calls `resume`, "coupons" calls `start`, "subscriptions" calls `logout`, "faq" calls `stop` and "credits" calls `pause`. Opening a feed item goes through `showMessage` with a position and title, and a web content button goes through `publish` with its JSONObject. ReaderNavigator's own comment admits that what each callback does comes from its body, not its name. That is the whole problem. Behaviour is fine, but nobody can read these call sites.

I'm renaming the interface methods after what they show: showSsoScreen, showNewsstand, showCoupons, showSubscriptions, showContactUs, showCredits, showFeed and showWebContent. The paywall and reader methods get renamed alongside them, and the parameter names change to channelId/tag and webContent. I considered a wrapper or an adapter, but a pure rename is cleaner. It keeps a single implementation and removes the misleading contract outright. The arguments passed from this presenter stay exactly as they are. The feed position is still taken from the stored map, and the title is still read from tv_title.

All implementers and callers have to follow the rename, or the build breaks. That includes ReaderNavigator, FeedAction's channel opener and NewsstandBottomBar's SSO and subscriptions buttons. Any remaining callers probably still need a sweep too. Tests should pin each menu key to the newly named navigator call and check that the same position, title and web content object are forwarded.